Using notifyFocusChanged on a DockLayout with a change id today only moves focus to the Nth focusable, non-divider item counted from the first visible position. It should launch that item, the same as tapping it does, so one invocation opens the target right away instead of leaving the user to activate it.

notifyFocusChanged walks positions from the first visible one, or from 0 when that is null. It skips positions without a bound ListItem holder, and skips dividers and non-focusable views. When it reaches the changeId-th match it calls item.onFocused with the context, holder and view, then returns. That only highlights the item; nothing is launched. The fix is to call item.onClick with the same arguments at that point, which is the path a tap takes. That seems simpler than adding a separate launch path or calling performClick on the view, which might behave differently from the item's own handler. The counting rules and early return stay as they are, and the doc comment has to say "launch" instead of "focus".

Edge cases stay the same. changeId must be at least 1. Unbound positions don't count. If fewer items match than changeId, nothing happens. The method name now misleads, so callers that expect focus-only behaviour probably need a look. A test should check that with changeId 2, the second eligible item's onClick fires, and that onFocused and the dividers are not touched.